The form-reading code in CreateCafRequestBean finds every view through a separate ViewIds holder instead of the app's own generated resource ids. This covers the correspondence and second address, MNP details, payment details and personal details. Nothing checks at build time that these lookups match the views in our layouts. A view id that gets renamed or removed can then surface only as a null view or a crash while reading a filled-in CAF form. Every lookup should resolve against the app's generated resource ids for the same named views. What each bean ends up holding must not change.

Today every reader in this class calls rootView.findViewById with a ViewIds constant. Those readers are the correspondence address builder, the MNP block, getPaymentDetails-style code, the personal details reader and getSecondAddressFromForm. The constants cover the cor_et_* fields, cor_spinner_city, spinner_mnp_offers, et_upc_code, cb_isPostpaidBillAttached, the bank fields, et_father_name, et_email, et_alternate_number, the existing-connection, bill-type and profession spinners, cbPermanentAddress and the et_* and spinner_city fields of the second address. Each result is cast straight to EditText, Spinner or CheckBox and read. A lookup that returns null therefore fails immediately, with no fallback.

What ViewIds is exactly is unclear. It is a holder that sits apart from the com.android.postpaid_jk.R class the layouts generate. The compiler cannot tie these constants to the layouts, so nothing guarantees that they point at the views that were actually inflated. I want the lookups to use R.id directly so that a missing or renamed id breaks the build instead of the form. For that I import com.android.postpaid_jk.R and swap each ViewIds.x for R.id.x with the identical name. I am not adding a mapping layer or a helper that translates one to the other. A second indirection would keep exactly the disconnect I want gone, and the names already match one for one.

The logic around the lookups must stay as it is. With no city selected, the bean keeps the city it already held, because the null check on getSelectedItem stays. Position 0 of the MNP offer spinner still clears the offer to null, because only pos > 0 sets it. The payment mode, existing-connection, bill-type and profession spinners still require a selection, and the CommonLov cast still throws if that is not met. A checked cbPermanentAddress still clones corAddressBean. The PIN, city and state rule and the father-name split are untouched. The one real risk is a name that exists in ViewIds but not in R.id, or one that maps to a view in a different layout. I still need to confirm that every id used here is declared in the layouts that rootView comes from. Camel-case ones like cbPermanentAddress and cb_isPostpaidBillAttached deserve the closest check.

This is not a change to one file. The customer-details and family-details views move from ViewIds to R.id in the same way, and so does the income-details view, so this class stays consistent with them. Those views also switch from StringUtils to StringUtils2, but this class does not reference either in the parts I am touching. After the swap I need to check whether ViewIds is still referenced anywhere in this file. If it is not, an import of it may be left unused.

Because the ids are resolved at compile time, a typo or an id missing from R.id now shows up as a build error. That is the main safety net. The other views keep inflating through LayoutIds, so the layout that rootView holds is worth confirming. The R.id names must exist in that layout, or findViewById returns null.

A test should inflate the real form layout, fill the fields and run each reader. It should assert that the address beans get house number, street, locality, landmark, district, PIN, city and state. The payment bean should get mode and bank fields, and the MNP bean the UPC code, bill-attached flag and offer. It should also pin down that offer position 0 yields null, that a checked cbPermanentAddress copies the correspondence address, and that an empty city selection keeps the previous city.